In the condition-cell code, text cells are cast to RDTextCell in two places: when a cell is rebuilt from its stored properties and when a cell's properties are written out. Those casts add noise and compiler warnings. The code should read cleanly while keeping the STRETCH handling exactly as it is.

In both places, the code converts a cell to RDTextCell before touching text-only settings. When building, it does this inside the elemType "TEXT" branch and then reads the STRETCH literal. When writing properties, it does this inside the instanceof RDTextCell check and stores willStretch() as STRETCH, then checks for RDTagCell. I want plain assignments here. That only compiles if the declared types of newCell and cell are already assignable to RDTextCell, so I still need to look at where those variables are declared and at the related type changes elsewhere. If either is still typed as a plain RDCell, dropping the cast would break the build, and the cast would have to stay.

I prefer this to suppressing the warning, which would hide the redundancy rather than remove it. At run time nothing should change, because the "TEXT" branch and the instanceof check are unchanged and still guard each block. A test should check that STRETCH survives a round trip through both paths for plain text cells and for RDTagCell.